The window-insets handling in e_2 is hard to follow and fragile. For ScrimInsetsFrameLayout it reads and writes fields and methods with opaque single-letter names (b, a), and the status guard colours are picked by raw numeric resource ids. Those ids can shift whenever resources are regenerated, which would quietly give the guard the wrong colour. The code should name what it touches and refer to the appcompat status-guard colours by their resource names, with unchanged behaviour.

At present, in branch 0, the listener casts the view to ScrimInsetsFrameLayout and lazily creates a Rect in layout.b the first time, then reuses it. It copies the four system window insets into that Rect and calls layout.a(insets). It turns drawing off when there are no system window insets or when layout.a is null. It then posts an invalidate and consumes the system window insets. The same name a is used for the callback and the foreground check, and the comment still says "layout.a", which makes it hard to tell what the null check guards. Renaming to insets, onInsetsChanged and insetForeground makes the intent plain. The ScrimInsetsFrameLayout declarations probably need the same renames, and I still need to check any other callers. The comment mentioning layout.a will go stale and should be updated as well.

For the status guard I swap 2131099654 and 2131099653 for androidx.appcompat.R.color.abc_decor_view_status_guard_light and abc_decor_view_status_guard. The 0x2000 light-status-bar check stays as it is and still picks the light colour. The lookup still goes through ContextColors.Impl.getColor, which wraps ContextCompat.getColor. Tests should pin three things: the Rect is reused across passes, setWillNotDraw is true when the foreground is null or there are no insets, and the guard takes the light colour exactly when the 0x2000 bit is set.